The lazy provider's kind switch still carries branches for kinds 0 and 6. Nothing constructs them, and they rely on names the project doesn't have, such as a database config, helper and SQL statement type. They should leave the built class so it compiles, but their logic should stay on record.

Today `invoke` in `LazyProvider` switches on `kind` and casts `target` to whatever that kind expects. Kind 1 returns a `NasSubtitleFileFragment`, and kinds 2 and 4 go through a wrapping provider. The app only builds kinds 1 and 2. Kind 0 builds an `SQLiteOpenHelper` from a `DatabaseConfig`, and kind 6 calls `createNewStatement` on a `SqlStatement`. Those two branches need names the tree lacks, so they block compilation for code no caller reaches. I'm not deleting them. I'm moving them into a separate file of the same class name that stays out of the build, the same way I'm treating `DependencyProvider`, `NamedThreadFactory` and the others. That keeps the behaviour readable without stubbing fake types.

In the live class I'm leaving a comment that points to the kept-out file and names the branches it holds, so the gap in the kinds is explained. I'm also adding the `SQLiteOpenHelper` import; the only cost is an unused-import warning. Kinds 0 and 6 now fall to whatever the remaining `when` does, which is acceptable because nothing passes them. The README probably still needs a look so that it explains the kept-out files. A test should confirm the module compiles and that kinds 1 and 2 return the same objects as before.